Several places compare or pass bare integer literals where Android defines named constants. Examples are a permission grant result checked against 0 and toast durations passed as 0 or 1. Readers have to know what each number means. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In PdfViewActivity's onRequestPermissionsResult, the code sets permissionGranted to true only for request code 1 when iArr is non-empty and its first entry equals 0. It then shows ToastHelper.success with a duration argument of 0. Both zeros are framework values: 0 is PackageManager.PERMISSION_GRANTED and 0 is Toast.LENGTH_SHORT. Writing the constants makes the check and the toast duration self-describing. The values stay the same, so the condition, the "Click again" message and the flow are unchanged. I need to import PackageManager. Toast is probably already imported, since the file uses it elsewhere, but I should confirm that.

The same cleanup runs across other files. ScanEditActivity, AppUtils, QuestionAddActivity and MainActivity get the same treatment for toast durations, grant results, visibility, the log level and the preferences mode. Each one adds an import where needed. A test could confirm that a granted result with request code 1 still sets permissionGranted, and that any other request code or a denied result does not.